Getting the MatchApplication from a Context currently goes through a `getMatchApplication()` call. In Kotlin it reads more naturally as a property. Call sites such as the video date activity and dialog fragments should read the application the idiomatic way, and the code should build and behave as before.

The extension today is a function on Context that casts applicationContext to MatchApplication. Its comment notes that it throws ClassCastException when the application object is of another type. It takes no arguments and does no work beyond the cast, so a read-only extension property with a getter fits Kotlin conventions better. I'll turn it into `val Context.matchApplication` whose getter does the same cast, so the behaviour, including the ClassCastException, stays the same. Because the import name changes, every importer has to move to the new name in the same pass, or the build breaks.

In this dialog fragment, onAttach calls `requireContext().getMatchApplication().videoDateComponent?.inject(this)` before super.onAttach. The ordering and the null-safe inject stay as they are. VideoDateActivity needs the same rename where it creates and removes the component. Other callers probably exist and still need a search. A compile plus a simple test that injection still happens before super.onAttach should be enough.